The secure keypad classes each carry their own private copies of the same small helpers. The view keeps four identical "OK just closes the alert" button listeners and five bare text and image subclasses for the masked input box. The dialog keeps several more copies, and the controller has its own set too. None of these copies adds any behaviour. The duplication makes the three classes harder to keep consistent. I want one shared set used by the controller, view and dialog, with the same visible behaviour as today: alerts close and leave the input alone, and masked characters render as they do now.

Today the view class creates a different nested type at each spot where it adds something to the input box. It uses AsteriskImageView for the password placeholder, InputImageView and KeyImageView for key images, and RestoredTextView and InputTextView for dummy characters. Every one of these only calls super(context) and ignores its owner argument. The alert buttons work the same way. OkListener, TitleOkListener, AlertListener and TitledAlertListener all do nothing but dialog.dismiss(). The dialog class repeats the pattern with DummyCharView, KeyImageView, MaskImageView, DummyTextView, PositiveClickListener and its own AlertPositiveListener. The controller already has AlertPositiveListener, PasswordTextView and PasswordImageView, which do exactly the same thing.

The duplication has no functional cause. Each class simply grew its own copies. The controller's versions are the natural ones to share, but their constructors take a TransKeyCtrl owner, so the view and the dialog cannot call them. The owner is never used, so I'll widen those constructors to take an Object. I'll also update their comments to say they serve all three classes. That is less churn than dropping the parameter, because every existing call site still passes `this` and nothing else needs rewriting.

I could also move the helpers into a separate shared file, or drop the owner argument from every call. I'm choosing neither. The controller already owns package-visible static nested types with the right shape, so pointing the view and the dialog at TransKeyCtrl.AlertPositiveListener, PasswordTextView and PasswordImageView keeps the change small and local. In the view, the five view subclasses and four listeners then become dead and can go. The ReplaceLastCharToAsterisk runnable stays, because it really does something. The dialog loses its matching copies in the same way, and its locals typed as KeyImageView or MaskImageView become plain ImageView.

Along with this, the view's auto-complete checks need to read the flag on the controller rather than the one on TransKeyActivity. There are two: the backspace branch (keyCode -5) that clears m_lastInputView, and the check after a character is entered that fires once maxLength equals inputLength. Both will consult TransKeyCtrl.autoFocusing. This is the one place where behaviour could drift. I still need to confirm that autoFocusing is set in every path that used to set TransKeyActivity.autoComplete, and that it has the same default. Otherwise the backspace clearing and auto-complete at max length would quietly change.

Edge cases are small. Nothing inspects these views by concrete type, as far as I can tell, but I should search the project for instanceof checks or lookups against the removed class names before deleting them. The SDK_INT <= 3 layout-params branches stay as they are, since only the constructed class changes. The alert titles and messages, and the choice between the titled and untitled builder, are untouched. Every positive button still only dismisses. The minLength path still calls showMinMessageDialog when the input is shorter than minLength.

A test should check four things. Tapping the positive button on each alert the view and the dialog can raise closes it and leaves inputLength and the displayed characters unchanged. The password placeholder, dummy characters and per-key images still appear in the input container in the same count and order. Backspace with auto-focusing on clears the last input image. Reaching maxLength with auto-focusing on either completes or shows the minimum-length message, according to minLength.